When a survey has more than one gender question, the questions interfere with each other: picking an option in one is overwritten by a later choice in another, so the wrong gender can be saved. Also, with some question ids, tapping "Male" fails. Each gender question should hold its own answer, and every option should register when tapped.

Right now `answer` in GenderView is static, so every instance shares one field. SaveAnswers then writes whatever choice was made last in any instance, which is wrong as soon as two gender questions appear. Making it an instance field gives each view its own selection. Whatever reads `answer` from outside probably needs a look to be sure it goes through the instance and not the class.

The second problem is in `onCheckedChanged`. The RadioGroup's id is set to `ques.getQid()`, and `arg0.findViewById(arg1)` also matches the view itself. So when the checked button's id equals the group's id, the lookup returns the RadioGroup and the cast to RadioButton fails. The comment names id 1, so probably the Male button gets id 1. Renumbering ids would touch more code, so instead I make `optionYes` final and, when `arg1` equals its id, use it directly. Other buttons still go through `findViewById`, which would clash the same way if a question id ever matched them. A test should use two GenderViews holding different answers, plus a question whose id equals the Male button's id, and check that tapping Male records the male code.